The playlist loader and expander have had their public methods renamed: the failure check, the read step, the save step and the track-expansion step now go by different names. This playlist manager still calls the old names, so it no longer compiles against the updated classes. It should be updated to the current names, with loading, staleness checking, expansion and saving behaving exactly as they do now.

Today this manager opens the file through the loader. If the load is neither cancelled nor failed, it computes the age from a timestamp taken before the open. A non-positive maxAgeMillisecs disables the check. Otherwise a negative age, or one above the limit, gives STALE and nothing is read. Any other case reads the playlist, sets FRESH and notifies AudioService. For expansion it copies fields from the old playlist onto the expander and builds from the four resource arrays. Saving writes through a loader, sets SAVED and broadcasts. The problem is that the loader API is now isFailed, readPlaylist and save, and the expander method is expand. The calls hasFailed, read, write and addTracks are out of date, so this class no longer compiles.

I'll swap only the names and keep the same arguments and order. The other playlist managers get the same renames, so I'm following them instead of adding wrappers that keep the old names alive. The open call already uses the current name here, so it stays as it is. Some other managers also rename expander fields such as currentIndex and shuffleMode, so I still need to check whether this file touches any of those. Tests should pin down STALE for a future timestamp and for an age above the limit, FRESH with the playlist read otherwise, and SAVED plus a broadcast after a save.